When a PDF is opened from a content URI, the viewer copies it into a local file. If reading or writing fails partway through, the input and output streams are never closed and stay open. Both streams should be released whether the copy succeeds or fails, so repeated failures don't pile up open handles.

Today the code opens an InputStream from contentResolver.openInputStream(pdfUri) inside a plain try. When that stream is non-null, it creates a FileOutputStream for the target file and copies 1024-byte chunks until read returns a value that isn't above zero. The close calls for outputStream and inputStream come only after the loop. Any IOException from read or write skips them. So does a FileNotFoundException from the FileOutputStream constructor, which leaves the input stream open. I'll use try-with-resources for both. That is cleaner than adding a finally block with null checks and nested closes.

Try-with-resources handles a null resource by skipping the close, so the existing null check on inputStream keeps working. The output stream goes in its own nested try-with-resources inside that check, so it is always closed before the code goes on to read file.getAbsolutePath(). The copy loop itself stays the same. The existing catch clauses after this try probably still handle the exceptions, but that needs a look. A test should simulate a read failure mid-copy and confirm that both streams end up closed.